The settings screen that offers deleting app data, and several sibling screens (About, Backup, category multiselect), hold each view-model stream in a local typed as `ValueFlow`. The view-model accessors and `Repository` helpers they read from, such as `themeModeFlow`, `primaryColorKey` and `followSystemTheme`, should be usable as ordinary kotlinx coroutine flows. These screens should accept any such flow, so the view models are not tied to one narrow flow type. Each screen should still collect every theme and colour setting as state, with the same initial values and recomposition behaviour as today.

In `DataDeletionSettingsContent`, the composable body runs only when `composer.shouldExecute` says it must. It then walks a fixed sequence of settings: follow-system theme, theme mode, the primary, secondary, tertiary, background, surface, error, outline and scrim colour keys, and the filter item key. For each one it reads a stream from `settingsAppDatenLoeschenActivity.getViewModel()`, or from `Repository.followSystemTheme` in the first case. It stores that stream in a local declared as `ValueFlow`. It then asks `composer.changedInstance` whether the activity changed and rebuilds the remembered callback if so, or if the slot holds the `empty` marker. Finally it passes the stream to `BuildersKt2.collectAsState` together with `BuildersKt.plusContext(context, callback)`.

The problem is the declared type of those locals. Nothing in this method uses anything beyond "a flow that can be collected". The only consumer is `collectAsState`, and the sibling screens use their locals in the same way. Pinning the locals to `ValueFlow` means the screen depends on a more specific type than it needs. That probably breaks as soon as the view-model accessors and repository helpers are declared to return the general kotlinx `Flow`, or it forces them to keep a narrower return type just to satisfy these call sites. The wanted direction is the opposite: the screens depend on the broad interface and the view models stay free to choose.

So I will import `kotlinx.coroutines.flow.Flow` and declare every one of these stream locals as `Flow`. I considered keeping `ValueFlow` and casting at each call, but that hides the mismatch and would fail at runtime if an accessor returned a plain flow. I also considered adding a wrapper method on the view model, but that adds a layer for no gain. Widening the local type is the smallest honest fix. The same edit has to go into `AboutScreenContent`, `BackupScreenContent`, `KategorieMultiselectContent` and the other screens that follow this pattern, so the whole family stays consistent.

One thing I still need to confirm is that `BuildersKt2.collectAsState`, and the equivalent `StateCollectors` helpers in the other screens, accept a `Flow` parameter and not only the narrower type. If they take only the narrower type, the collectors need widening too. The state types on the left side stay as they are: `ObservableState` for most settings and `SettableState` for theme mode. I will not touch them, because they come from the collector and not from the flow type.

Ordering matters here. The comments already warn that the composer matches remembered slots by position, and that reordering any block shifts every later slot. I am only changing declared types, so the sequence of `changedInstance`, `rememberedValue` and `collectAsState` calls stays the same, and so do the callback rebuild conditions. The shared `context` taken from `CoroutineScopeTag.EMPTY` and the `changedFlags` check are also left alone.

For tests, the main thing to pin down is that each affected screen still compiles and composes. On first composition, each collected state should show the value currently stored by the view model, not a default. A recomposition with the same activity instance should not rebuild the callbacks. A useful extra check is to give the view model a plain flow, not a hot value-holding one, for one setting and confirm the screen still picks up its emissions. That guards the very widening this work is about.